Many Robolectric test classes across the comment, community and small-video components each carry their own identical private polling helper that waits for a condition while idling the main looper. Keeping dozens of copies in sync is error-prone. The wanted outcome is one shared helper that every test uses.

Today CommentChildListActivityTest, and about ten sibling tests, define a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() on each pass. It returns silently when the budget runs out, and the caller's assertions then catch the failure. The copies are byte-for-byte identical, so any tuning of the budget or the idling has to be repeated in every class. The tests already share a host.CommunitySession fixture, so that class is the natural home for a single public static waitFor with the same signature and behaviour. Each test can then drop its copy and statically import the shared one, and the call sites stay as they are.

The shared version should keep the same loop bound, sleep and silent timeout, so that no test changes its timing. The other copies across the components go the same way. I still need to check whether any class then has an unused ShadowLooper import. No new test is needed. The existing tests passing unchanged is the check.